The notification screen's loadData still uses the old task-running vocabulary: the Schedulers constant, the mPresenter/mView/mUseCaseHandler field names, RequestValues, and a DensityUtils from a library package. The rest of the app is moving to one shared naming. This screen needs to follow it so it keeps compiling and behaves as before: show loading when a view is attached, then run the notification task in the background.

Right now loadData reads mPresenter and its mView, calls showLoading on the view (cast to MvpFragment) if one is attached, and builds a NotificationTask with NotificationTask.RequestValues and a NotificationLoadCallback that holds the presenter. It then hands these to mUseCaseHandler.execute with Schedulers.BACKGROUND. The project is standardising on a single executor vocabulary. Other presenters are switching to an ExecutorType enum in app.core.task with IO, CPU, MAIN_THREAD and MAIN_THREAD_DIRECTLY. DensityUtils is also being consolidated under app.util.density. So this fragment has to use the new names: presenter, view, taskRunner, NotificationTask.NotificationRequest, and ExecutorType.IO.

Choosing IO over CPU matters. The old constant was a generic background scheduler, and the other call sites that used a default or background scheduler are also moving to IO, so IO keeps the same behaviour. The null check on the view stays, so loading still shows only while a view is attached. The callback still receives the presenter, not the fragment. I still need to confirm that NotificationPresenterImpl and NotificationTask really expose the renamed members. A test should check that loadData calls showLoading only when a view is present and submits the task with ExecutorType.IO.